The CSV bill importer reaches into the shared bill utilities through names that no longer match them. The helpers that find a header column, the map that turns bill mark labels into numbers and the list of accepted date patterns are now known under clearer names, so every call site in the importer needs to follow. Nothing about importing should change: the same files should yield the same categories, bills, marks and recognised columns. What is wanted is consistent naming, so the importer builds and reads plainly next to the utilities it depends on.

The importer is a consumer of BillUtils in many places. parseCategories and the constructor both take the mark map into a local before cleaning the header. The per-row code in parseCategories, the bill-building loop, isValidRow and getRecognizedColumns all look up column positions by header text. The date parsing falls back to iterating a list of known patterns when no formatter is cached yet. Today these go through MARKS, requireColumn, findColumn and DATE_PATTERNS. The shared utilities are probably being renamed to typeLabels, requireIndexOf, indexOfFirstMatch and dateFormats, and the importer has to match or it will not build.

The work is a mechanical rename, and I want it to stay purely that. Each requireColumn call becomes requireIndexOf with the same candidate array and the same header. Each findColumn call becomes indexOfFirstMatch, also unchanged in its arguments. The two kinds of lookup must not be swapped. The required lookups cover 类型, 金额, 时间/日期, 备注 and 二级分类/分类. The first-match lookups are for optional or fallback columns: ID, 账单标记/标记 and the parent category candidates 一级分类/父类/分类. I would expect the two helpers to treat a missing column differently, but I should check that in the utilities rather than assume it. Either way, keeping each call site on its counterpart keeps behaviour identical.

I could add local aliases or thin wrappers in the importer under the old names to shrink the edit. I won't. That would leave two vocabularies for the same thing, and the rest of the codebase seems to be moving the same way: other classes are renaming selection fields, the scroll offset and a summary's time state at the same time. Matching the new names directly is cleaner.

The comment on the mark lookup names the map, so it should read "Mark labels not found in typeLabels map to 0" rather than still referring to MARKS. The other comments describe behaviour, not names, and stay as they are. That covers the cap of 2001 bills, the cached per-thread formatter with no fallback, and skipping rows whose date parses under no pattern. The odd single-letter helpers such as rh.l_2.z0, uk.j_2.f0, ei.n_2.b and Map$_EL.getOrDefault are not part of this rename and stay untouched. Their names are unclear, but this is not the place to deal with that.

The edge cases matter only because they must stay identical. The type column is read twice for the 支出/收入 decision. A mark label missing from the map still defaults to 0. An empty sub-category or parent becomes null. getRecognizedColumns returns the same eight entries in the same order. The mark map passed to getOrDefault keeps its Map cast. It is also worth a quick search for any remaining reference to the old names elsewhere in the project, since anything left behind will fail to compile.

A test should import a small CSV that has both 支出 and 收入 rows, a marked and an unmarked row, rows with and without a sub-category, and a date in one of the accepted patterns. The resulting categories, bills, amounts, marks and remarks should be exactly as expected. getRecognizedColumns should report the same indices, and isValidRow should accept and reject the same rows. A header missing an optional column such as ID or 标记 should behave just as it did before.